The preference helper's write methods have odd "2" suffixes (putLong2, putString2, putBoolean2), which makes call sites in ProphetManager read strangely. The methods should have the plain, conventional names so the API is clearer and matches SharedPreferences naming.

ProphetManager stores its flags and timestamps through sp(), calling putBoolean2 for disable_all and putLong2 for pull_version, last_pull_time and pull_time. Each of these helpers in SpUtils just does prefs.edit().putX(key, data).apply(), so the suffix carries no meaning that I can tell; it is unclear why it is there. I am renaming the helpers in SpUtils to putLong, putString and putBoolean rather than adding unsuffixed aliases next to them, because two names for the same behaviour would only keep the confusion alive. Behaviour stays the same: writes still go through apply(), so they reach disk asynchronously while reads in this process see the new value at once.

Because the old names go away, every caller has to move over in the same change or the build breaks. ProphetManager's four setters are the ones here; I still need to search the project for any other putLong2, putString2 or putBoolean2 uses. A test should confirm each setter still writes under its existing key, so stored data remains readable after the rename.